The fun-activity event sign-up test pays the whole $1000 by card and checks that the member's point balance does not move. A real event checkout can draw on the member's marketing points, and the test never exercises that path. The flow should be covered the way a member with points meets it. The demo member should hold 300 marketing points of the event's model. The checkout should show those points taken off, leaving $700. The paid order should record 700 in cash and 300 in points, and the balance should drop by 300. The order's card type should also be checked as a numeric code, matching the other payment tests.

Today the test's setup only clears the server log. The checkout it reaches shows $1000 and the card-payment option. The comment says the checkout asks for no points, so the order ends up with cashAmount 1000, pointAmount 0 and cardType read as the string "MasterCard". The member's balance for model 1 stays at its earlier value. The member's points are never used.

I want the seeded state to make points matter. In the setup I'll lock server.state(). For each lot in account A0001's points with code 1, I'll set availPoint to 300 if the lot is marketing and 0 otherwise. That leaves 300 usable marketing points in each marketing lot, a known figure whatever the demo data holds. Zeroing the non-marketing lots matters: otherwise the total the checkout might take would depend on those lots and the numbers could drift. I do this in the @Before so every test starts from the same balance, even after an earlier test has spent points.

On screen, the test should wait for "-$300" and then assert that "$700" is present before it takes the screenshot. That way the image shows the points applied. After payment, the order should carry cashAmount 700, pointAmount 300 and cardType 2. The balance should equal the earlier reading minus 300. cardType is now read as an int. The credit-card and ticket tests move to the same numeric check, so the server probably stores the card type as a code now, and I'll keep all three consistent. The "$700" check is a plain text search, so it could match an unrelated label; waiting for "-$300" first keeps that risk low.